Several composables declare their full-size modifier as the concrete layout element type taken from the foundation layout package. They are used only as ordinary modifiers, so the screens depend on an internal implementation class for no benefit. That ties these files to a detail of the layout library that could change or become inaccessible, and it costs an extra import in each file. The full-size modifier should be held through the general modifier type everywhere, with no change in layout or behaviour on any screen.

In this file there are three places, the cards screen content and two others, that read the shared fill-max-size value from androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. Each local is then used only where a plain modifier is expected. It goes to u3_2.a as the scaffold modifier, to g1.q_2.Companion.j, whose result is thrown away, or to a_2.i for padding. None of these calls needs anything specific to FillElement. The concrete type is stronger than the use requires, and it is the only reason the file imports androidx.compose.foundation.layout.FillElement.

I'll change each declaration to g1.q_2, the modifier interface that the rest of the code already uses for columnModifier and similar values, and I'll drop the import. I'm choosing this over keeping the import and casting at use sites, because the calls already accept the interface. That makes any cast pointless, and the concrete type would still leak. Since d_2.c should still be assignable to g1.q_2 by widening, behaviour is identical. The same instance is passed to the same calls, so padding, insets and the loading conditions are untouched.

The same pattern appears in ScreenContentLambda, LibraryCardLayout, HomeScreenContent2, CatalogComposables, HotContent, HomeUi and SearchContent. I'll apply the identical edit there so no file still imports FillElement, and I'll grep for any remaining uses. The main check is that the project compiles with the import gone. Beyond that, a screenshot or layout test of these screens should show the content still filling the screen with the same padding and loader visibility as before.